The clear-result fragment refers to its layout and to a button label by raw integer resource ids, not by the generated resource constants. These literals cannot be read, and they break without warning whenever resources are added, removed or renumbered. Nothing then checks that the number still points at the intended layout or string. Every resource lookup in this screen, and in the related scan, settings and function screens, should go through the named R constants. Behaviour must stay the same: the same layout, and the same texts in every case.

Right now getLayoutId returns a bare integer, and both the result title and the btn_clear_result button fall back to getString with another bare integer. That fallback runs when cacheKind is null or is neither the photo-clean nor the cache-clean function. The rest of the file already uses R.id constants such as btn_clear_result, so R is in scope here. The hard-coded Chinese literals for the photo and cache cases are a separate matter, and I leave them alone.

The root problem is that these numbers are only valid for one build of the resource table. I map each literal to its named entry. The layout becomes R.layout.fragment_app_clear_result. The fallback string becomes R.string.app_button_clean_complete, used in both ternaries, since both currently share the same id. I could keep the literals and add comments, or pull them into local constants, but neither would survive a renumbering. Only the generated constants let aapt and the compiler catch a mismatch. Some sibling files do not yet import R, so for those I add the pho.men.stormclean.R import. The same treatment covers layouts, strings, colors, drawables, view ids and the nav graph in the scan activity, the scan result, the media size task, the policy and base-ad fragments, and the function fragment.

The edge cases to keep intact are the null cacheKind path and the two special function ids. Only the fallback branch changes its expression, and the comparisons stay exactly as they are. A test should inflate the fragment and check two things: that a null cacheKind, or an unrelated function, shows the app_button_clean_complete text on both the title and the button, and that the layout still contains btn_clear_result.